A pinned shortcut's sheet lets the user choose to show the shortcut in the app list, but the choice has no visible effect. The app list still shows only installed apps. A shortcut marked this way should appear in the drawer alongside the apps, sorted by label with them, and should disappear again when the user hides it. The choice should also survive a rebuild of the list.

Right now loadApps in InstalledApps collects only InstalledApp entries, one per launcher activity across the user's profiles, into a list typed as InstalledApp. It then sorts them with the collator on label. The shown-in-app-list choice lives only in launcherFlags in the repository, so nothing the drawer reads ever sees it. My plan has two parts. First, the repository persists the flag onto the stored shortcut row off the main thread and tells the app rows to reload. Second, loadApps queries the listed shortcuts from the database and adds a ShortcutItem for each row that has FLAG_SHOWN_IN_APP_LIST set.

The list's element type widens to ShortcutInfo3 so apps and shortcuts can be mixed. The comparator then compares label.toString(), because the labels are probably no longer plain strings. DrawerRowFactory also has to stop casting the slot to InstalledApp. A few edge cases need handling. With no repository or database, loadApps adds no shortcuts. A row whose user serial no longer maps to a user is skipped. A test should pin the shortcut, show it from its sheet, check that "Compose" appears in the drawer, then hide it and check that it is gone.